The parameter names of createConference on the IShareMeetingProxy interface (hint, notice, count, protect, form, toAll) do not describe what the values are. Callers cannot tell what to pass in each slot. Rename them so each name matches what the value actually carries.

The interface declares createConference with 25 positional parameters. Some of the names are misleading: hint, notice, count, protect, form and toAll do not tell a caller what they hold. I plan to rename them to topic, appData, duration, joinState, reserveStartTime and memberList. Because the names are probably guided by how the values are used further down, I need to confirm each new name against what CShareMeetingCore.createConference does with that argument. Types and order stay exactly as they are, so the binary contract across the Binder boundary is untouched. Only readability changes.

Renaming the names alone is also the safer path compared with reordering or grouping the parameters into an object. As the implementation's comment warns, the values pass positionally through ShareMeetingProxyImpl into ShareMeetingImplWrappper. Where types match, a swap would still compile. So I will rename consistently in the interface, the Stub implementation and the wrapper. Any Stub or Proxy code, or AIDL source, that also declares this signature still needs a check. A test should check that each argument reaches the core in its original position.